The web bridge callbacks call null-check and equality helpers through a class named j_2 whose methods (e, d, a) have unclear names. Nobody reading WebCallback can tell what these calls check without digging elsewhere, and the same pattern repeats in UpdateTask, ValueResultCallback, ActionRunnable and other files. I want these call sites to use the standard Kotlin runtime checks directly, with the same messages and the same behaviour. When a WebActivity page has no WebView history left, the back handling should close it with the standard activity finish. That makes the bridge code easier to read and maintain.

WebCallback is a ValueCallback that switches on a type. In two cases it casts the context to WebViewJsBridge and posts the result to the page as onGetUuidResult or onVerifyResult. In the WebActivity case, a result of "true" shows the leave prompt. The prompt is built once, kept in promptDialog, and only re-shown on later calls. Any other result goes back in the WebView history, or calls activity.closePage() when there is no history. Throughout the class, j_2.e guards parameters with "this$0", j_2.d guards the findViewById results with "findViewById(...)", and j_2.a compares the string with "true".

Going by how they are used, these map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'll swap them one for one and keep the message strings exactly as they are. I'm not wrapping them in a new helper, because the standard names already say what each call does. areEqual is null-tolerant, so a null result still falls through to the go-back or close path rather than throwing. I need to confirm j_2.a behaved the same way. For the close path I'll call activity.finish() directly. Before that, I have to check what closePage does today. If it does anything besides finishing, such as cleanup, that work would be lost. It may also be going away elsewhere.

The same replacement is needed in UpdateTask, ValueResultCallback, ActionRunnable and probably other files, along with their imports. Once no callers remain, I'll check whether j_2 can go. A test should pin down three paths. A "true" result shows the dialog, and repeated calls reuse it. A non-"true" or null result calls goBack when there is history, and finishes the activity when there is none. The two bridge cases still post to the page under their callback names.